The click router's handlers for kinds 23 and 26 copy AlertController's button handling and TrackSelectionView's track-click handling. They reach those classes' private and package-private members by direct reference, and they only compile because visibility errors are suppressed for the whole file. That is fragile: the build depends on the compiler continuing to honour the suppression, and it types the dialog controller as a class that is not visible here. Both paths should reach the same members by their real names without that compile-time dependency, and behave exactly as they do today.

Today `onTrackSelectionClick` casts `target` to `TrackSelectionView` and works directly on `overrides`, `disableView`, `defaultView`, `isDisabled`, `allowMultipleOverrides`, `allowAdaptiveSelections`, `trackGroups` and `updateViewStates()`. It also casts `view.tag` to a type called `M`, whose name is unclear, to read `trackGroup` and `trackIndex`. Kind 23 casts `target` to `AlertController`, compares the clicked view with `mButtonPositive`, `mButtonNegative` and `mButtonNeutral`, and copies the matching stored message with `Message.obtain`. It then always sends message 1 with `mDialog` through `mHandler`. All of these reads and writes compile only because of the file-level `INVISIBLE_MEMBER` / `INVISIBLE_REFERENCE` suppression.

The problem is that this suppression is the only thing holding the code together, and it probably cannot be relied on as the toolchain moves forward. `AlertController` itself is package-private, so even naming it as a type depends on it. I want no compiled reference to members the file cannot legitimately see. I still want to use the real member names, so the code keeps reading as a faithful copy of the library logic.

So I route every such access through `app.internals.LibraryMembers`, using `get`, `set` and `call` with the member name as a string. The alert controller is held as `Any`, and the tag becomes `Any` too. Copying the needed state into our own objects would drift from what the library keeps. Subclassing is not an option, because the members are private. By-name access keeps a one-to-one match with the existing logic. For now I leave the suppression annotation in place and only rewrite the header comment to explain the new arrangement. Whether the annotation can go entirely is a separate check over the rest of the file. I also import `android.os.Handler`, because `mHandler` now comes back through a generic getter and needs an explicit type.

A few details need care. `isDisabled` is written, not just read, so `set` must write the same member the library reads in `updateViewStates`, whether that is a field or something else. Because the calls are generic, the Boolean reads (`allowMultipleOverrides`, `allowAdaptiveSelections`) and the Int read of `trackIndex` have to unbox correctly. `trackGroups` only needs `size`, so `List<*>` is enough. For kind 23, the null checks on each stored message must stay, so `Message.obtain` is never given null. The getters are typed `Message?` for the check and `Message` for the copy. The final `updateViewStates` call must still run on every path, including clicks that leave the map unchanged. Message 1 must still be queued after the button's copy, even when nothing matched.

The helper looks members up by string, so a misspelled name only fails when that click runs, not at build time. I check each name carefully against the library classes. Some names are now read more than once per click. That matters little for a click handler, but the helper probably ought to cache its lookups, which is worth a look.

Tests should pin down the following track-selection behaviour. Clicking the disable view sets disabled and clears the map, and the default view clears it with disabled false. In single-override mode, clicking a track in a new group drops other groups: {A:[0]} plus track 2 of B gives {B:[2]}. With multiple overrides allowed, the result is {A:[0], B:[2]}. A selected row is removed only when multiple selection is allowed, so [1,3] minus 3 gives [1]. For the dialog, each button click sends a copy of its stored message followed by message 1. Repeated clicks keep working, because the stored message is never sent and recycled itself.